The ad-show controller is still tied to older helpers: an AdBean import from the old http package, a separate application accessor, and a separate "app running" check. The rest of the project now uses the model package, BaseApplication, and the shared utility library. This controller should be brought in line so it builds and behaves like the other ad code.

Today AdShowController imports AdBean from the http package. It registers its lifecycle callbacks through AppHelper.getApplication(). In onActivityStopped it checks AppState.isAppRunning(). When that reports false, it sets shouldShowAd, records lastShowTime and dismisses the ad. Other files such as HomeTabAdManager and HomeTabFragment are moving to com.jalladex.adshell.model.AdBean, BaseApplication and blankj's AppUtils. The new Room database also gets its context from BaseApplication.getInstance(). Keeping this class on the old helpers would probably leave it on its own set of dependencies, and they may stop resolving.

I'm changing the import, registering through BaseApplication.getInstance(), and gating on !AppUtils.isAppForeground(), the same check HomeTabAdManager now uses in onActivityResumed. I'll update the comment to match. The edge case is the meaning of the check. "Not in the foreground" may not equal "not running" at the moment an activity stops. When one activity hands off to another inside the app, the check must still say foreground, or the ad flag would fire on normal navigation. A test should confirm the flag and timestamp are set only on a real switch to the background.